The flag store chains its asynchronous work through several one-off helper wrappers. One is named like a callback registrar but actually maps results. Others split error catching into two near-duplicate entry points, and one blocks on a future that should already be complete. This makes the fetch, swap-in, validation and daily config-refresh paths hard to read and easy to misuse. I want these chains written in the one fluent future style used elsewhere in the project. Behaviour must stay the same: same mappers, same error callbacks, same executors, and the same day-old refresh condition.

Right now the store's fetch path calls FutureCallbacks.addCallback with a ContextMapper and then hangs a CallbackRunnable listener on the result. So that call really maps the future, and it is not a side-effect callback at all. The legacy device-id fetch in swapInLocal and the snapshot-name fetch near line 177 go through FutureErrors.catchAll and FutureErrors.catchOf. These two do the same job, catching a throwable type and handing it to ErrorCallback or ValidatorCallback. swapInLocal reads its task with DeviceTypeValues.await, and the daily refresh wraps the sync supplier's future and maps it through ContextMapper. The need is consistency. Every one of these except the await can be written as FluentFuture.from(...) followed by transform or catching, passing the same function and the same flagContext.executor() or configStore executor. Other classes such as ContextFunction, ConfigSupplier and TaskRunnable are moving to that same form, so I am following the pattern the code already points to rather than adding yet another wrapper.

A few points need care. swapInLocal is probably only reached once the task has finished, so reading it with DeviceTypeValues.getDone should behave like the old await. I still need to confirm every caller passes a completed future, because otherwise getDone would probably throw where await would have waited. The existing ExecutionException and CancellationException handling must still apply. In the refresh path I am switching the wrapper around the sync supplier's future to DeviceTypeValues.immediateCancellable. I should check whether that changes how cancellation reaches the underlying sync, since it may not keep the old non-cancelling behaviour. The extra FluentFuture.from around an existing FluentFuture is redundant but harmless. The condition lastSync + 86400000L < System.currentTimeMillis() stays exactly as it is.

Tests should pin down four things. The fetch path still runs ContextMapper and then the CallbackRunnable listener on the context executor. A failing device-id fetch still lands in ErrorCallback, and an AppException still lands in ValidatorCallback. swapInLocal behaves the same for completed, failed and cancelled tasks. The refresh fires only when the last sync is more than a day old.